Refreshing the goods list in the shop detail screen misbehaves when a page is still loading. The list and page index get cleared, but no new request goes out, so the screen stays empty or half-filled. The older page can then arrive and be appended to the cleared list. Separately, toggling a goods item's sale state removes whatever item sits at the position captured when the toggle started. If the list changed in the meantime, the wrong item disappears, and that request is not cancelled when the screen goes away. A refresh should always reload cleanly, and the toggle should remove the item the user acted on.

Today `loadGoods` does its refresh reset before the guards. When `isRefresh` is true it clears `pendingCalls`, sets `pageIndex` to 0 and `hasMore` to true. A guard after that probably checks `loadingMore`, and the comment says so. If a page is in flight, the refresh returns right after wiping the state. Nothing is reloaded, and when the in-flight response lands, the `onNext` of either the `fetchAccountRecords` or the `fetchAccountHistory` subscriber appends an old page to a list that should start over.

I want a refresh to take over from any older load rather than be blocked by it. I'll keep a counter, `goodsRequestId`, and bump it on every refresh. The refresh also sets `loadingMore` to false so the guard lets its own request through. Each of the two fetch functions captures the current id before subscribing. Its `onNext` returns at once if the id has moved on. Its `onError` only clears `loadingMore` when it still owns the id. Otherwise a late failure from the superseded request could drop the flag while the new request is still running, and a second concurrent load would slip in. `view.hideProgress()` in `onError` still runs regardless, as before.

I could instead dispose the in-flight subscription on refresh, but the disposables all go into one shared container through `addDisposable`. Pulling out a single one needs more plumbing than a counter, and a counter also copes with a response already on its way to the main thread. Moving the reset after the guards isn't enough either: the refresh would still be refused, and the user's pull-to-refresh would do nothing. One thing still needs a look. A stale `onNext` now returns before any `hideProgress` that may sit later in its body. The newer request should handle the indicator, but I should confirm that.

The sale-state toggle has its own problem. Its subscriber calls `goodsList.removeAt(position)` with the position captured at call time. A refresh or another toggle removing an item before the server answers shifts the indexes. The wrong item could then vanish, or an out-of-range index could throw. Removing by `bean` targets the item the user acted on. If a refresh has already replaced the list and the bean is gone, nothing is removed, which is right. The existing empty-list check still leads to `initView()`. Whether `remove` matches by identity or by content depends on how `GoodsItem` defines equality, and I should check that. The toggle chain also isn't registered through `addDisposable`, so it can outlive the presenter and call into a detached view. Wrapping it there puts it under the same lifecycle as the other requests.

No other call sites should need changes, since every signature stays the same. The comment on the refresh path has to be reworded to describe the new behaviour, and so does the one about the captured position.

Tests should cover this: start a page load, refresh before it finishes, and check that a new request is issued. When the old response arrives, `goodsList` must not contain its items and `pageIndex` must not be advanced by it. A late error from the superseded request must leave `loadingMore` set while the refresh is pending. For the toggle, change the list between the call and the server reply, and verify that the chosen bean is removed and no other item is.